AcronymMapper has to cast the result of IConvertibleUnit.of(...) to IDoubleOutFunction before it can evaluate it against another unit. That cast is noise, and it can fail at runtime if the returned type ever changes. The wanted outcome is that a unit's of(...) result can be evaluated directly, with the compiler checking the type instead of a cast.

Right now the conversion factor between a minor and a major unit comes from looking up both enum constants and taking their units. The code then calls majorUnit.of(1d) and casts the result to IDoubleOutFunction in order to call evaluate(minorUnit). The cast is needed because the declared return type of of(...) in IConvertibleUnit is probably too general. Callers have to know the concrete functional type, and a mismatch only shows up at runtime as a ClassCastException.

The better fix is to tighten the return type of of(...) in IConvertibleUnit so that evaluate(IConvertibleUnit) returning a double is visible on it. Keeping the cast or moving it into a helper would leave the weakness in place. Once that is done, the cast and the IDoubleOutFunction import in AcronymMapper can go. Every implementation of IConvertibleUnit and every other call site needs a look, so that they return and use the narrowed type consistently. A test should pin down that the factor for a known pair of keys is unchanged, and that the behaviour when a key does not resolve to a constant stays the same.